The time table row's clock-only time comes from the old date utility, while the project's date helpers now report a text that does not match the pattern as "no result". The row should still return a usable time string in that case instead of failing. A time that cannot be parsed should stay readable.

Today `getFormattedTime` calls `reformatDate` from the `util` package, treats the result as a plain non-null `String`, and cuts "yyyy-MM-dd HH:mm:ss" down to "HH:mm:ss". The date helpers are moving to a version that returns null when the input does not match. The other callers already show this: `parseDate` is null-checked before comparing, and `parseLocalDate` is either forced or made nullable. Once I switch the import, this expression becomes nullable and I have to choose what the row returns.

I could force it with `!!`, as `ResponseHoliday` does, or return an empty string. But this value is only display text, so falling back to the raw `time` keeps the signature non-null, avoids a crash on odd server data, and still shows the user something meaningful. A test should check that "2024-01-02 09:05:00" still gives "09:05:00", and that a malformed or empty `time` comes back unchanged. Other users of the old `util` import probably need the same migration.